Banner setup in the room-list adapters passes a bare 8 to setIndicatorVisibility, and similar magic numbers for visibility and orientation turn up elsewhere in the app. Readers have to know that 8 means hidden. The calls should state their intent by name, with behaviour unchanged.

In FindNewRoomListAdapter, both banner builders chain setIndicatorVisibility(8). The 8 is Android's value for View.GONE, so the indicator is already hidden. The problem is only readability. The same literals show up across the codebase: indicator visibility of 8 or 0, setVisibility(0/4/8), getVisibility() != 8 in MyFlowLayout, and setOrientation(0) on a LinearLayoutManager. I'm replacing each one with the named framework constant, View.GONE, View.VISIBLE, View.INVISIBLE or LinearLayoutManager.HORIZONTAL, instead of adding project-level constants. The framework names are what every Android reader already knows, and they compile to the same values.

The two call sites in this adapter are identical in form, so both get View.GONE. View is very likely already imported in an adapter like this, but I'll check the import. setPageStyle(8) stays as it is, because that 8 is a banner page style and not a visibility value. Renaming it to View.GONE would be wrong. No behaviour changes, so the compiler and a quick visual check that the indicator stays hidden are enough.